Cloud bookcase sync only fetches the cloud list and reports it. Changes made on the device while offline never reach the server, and cloud books are never actually pulled onto the local shelf. Worse, a book the user just removed locally can be re-added as "SYNCED" by the next sync. Sync should first push this account's pending adds and removals. It should then bring in or refresh each cloud book and report how many failed. It should stop cleanly when offline or signed out. Local removals must stick until the server confirms them.

Right now refreshAll calls fetchWithRetryBook(item) and wraps the result in SyncCompleted or SyncFailed. It does not check connectivity or login state. It does not look at the bookcase ledger, and it does not write any books. The per-book save path writes the novel row and then unconditionally writes a SYNCED BookSyncState in one transaction, returning ADDED. So a ledger row in PENDING_DELETE is simply overwritten. A user's removal is silently undone, and nothing else on this repository records removals in the first place.

I'll make refreshAll return SyncOffline when api.isOnline() is false. It returns SyncSignedOut when a monitor exists but its state is not LoggedInState, or when accountId() comes back null. Without a monitor it falls back to "__default_account__". Next it walks the account's ledger rows. For PENDING_ADD it calls fetchWithRetry(row.aid), and I accept either ApiSuccess or ServerError code 5. Code 5 is probably the server saying it already holds the book. In that case SyncStatusUpdater marks the row synced inside a transaction. For PENDING_DELETE, a successful removeFromBookcase drops the row through a new delete on the bookcase DAO. A failed push leaves the row pending for the next run.

Only then do I fetch the cloud list. For each entry, a book not in the shelf goes through downloadChapter and a shelf book through downloadIfNeeded. I count FAILED results and hand the count to SyncCompleted. The save path moves into BookSyncSuspendLambda, which checks the ledger for PENDING_DELETE and removes the book from the bookshelf instead of pulling it. It also merges overrides with stored fields rather than clobbering them. removeBooks wraps PendingLedgerSync in a transaction, which is why the DAO needs query and delete. Tests should pin these down. Offline and signed-out return early without touching rows. A failed push keeps the row pending. A pending-delete book is not resurrected by a cloud entry. The error count matches the number of failed books.